The app icon loading task fails when it runs: the list never gets its icons, and items that already have an icon can be loaded again. Visible items without an icon should get one loaded in the background, so the uninstaller list shows icons reliably.

Today doInBackground casts its params to Void[] before calling loadIcons. The task is a raw AsyncTask, so a plain execute() hands over an Object[]. That cast fails with a ClassCastException before any work starts. loadIcons does not use its argument, so I pass a null Void[] and note why, rather than changing loadIcons' signature or making the class generic.

Inside the loop over uninstaller.firstVisible up to lastVisible, the filter tests getInfo().getSize() == null. That ties icon loading to size, which has nothing to do with it. It should test getIcon() == null, so only items still missing an icon are loaded, and each item is loaded at most once. The package lookup key should come from getPath() rather than getApkPath(). I still need to check that getPath() gives what getPackageInfo expects. NameNotFoundException stays caught per item. A test should run the task through a raw execute(), with some visible items lacking icons and some already having them. It should assert that it does not crash, that icons get set, and that existing icons are left alone.